In ProjBean's task-loading loop, the network number read from CHINT_PM_TASK is stored in a local called materialName, with a comment explaining the mismatch. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behavior.

The query selects networkno, activename, activeno, plansstart and plansend from CHINT_PM_TASK for a given network number. In the loop, column 1 goes into a String called materialName, and a comment explains that it is really the network number. That value becomes the first argument to the TaskBean constructor. When a comment has to excuse a variable's name, the name itself is the problem. I'll rename the local to networkNo, pass it to TaskBean, and delete the comment since it is no longer needed.

This is a pure rename inside one loop. The column index, the constructor argument order and the other locals stay the same. The variable is local, so no other code depends on its name. TaskBean's own field or parameter names might have a similar mismatch, and that is worth a look, but I'm leaving it alone here. No new test is needed beyond making sure that tasks loaded for a network number still carry that number in TaskBean's first field.